The sign-in flow can't be driven end to end through the test host. LoginPhone, TacRequest and TacValidation now put up a "Loading.." progress dialog while they wait on the server. The app can also start system intents such as a permission request or a browser. When that happens, the host's "next activity" and "current dialog" helpers return the wrong thing, and a phone-number-to-home test falls over. Both helpers should skip these and return only the app's own screens and message dialogs.

AppHost.next() takes the first intent from the shadow application's started-activity queue and hands it to start(). An implicit intent headed for the system carries no component, so it can't be one of the app's activities. Returning it, or trying to start it, derails a test that expects LoginPhone or TacValidation. I'll keep polling inside waitFor while the intent taken has a null component. That drops such intents and leaves the app's own activity to be picked up. Filtering by action instead would need a list of every system intent, and the null component already marks them all.

dialog() waits for ShadowDialog.getLatestDialog() to be non-null and showing. The new activities show a ProgressDialog before each request, so the helper can return that spinner instead of the OK dialog that follows. Then okay() would look for R.id.dialog_message on a view that doesn't have it. I'll make the wait also require that the latest dialog is not a ProgressDialog, which needs the import. A test should check that a sign-up reaches the "Thank you" dialog and later MainActivity even with spinners and system intents in between.